Some comments in the task-editing screen no longer match the code next to them. The video compression comment names the CompressionListener callbacks as a(), b(), c(), a(String) and a(float). The document-picking comment names AppUtils.getFilePath, but the code calls AppUtils.getPathFromUri. Readers are misled and should see the real names.

In the video branch, the code passes an anonymous CompressionListener to VideoCompressor.start and overrides onStart and the other callbacks. The comment above it still lists single-letter names that match nothing in this file. It is unclear where those names came from, so I will describe each callback by its real name. onStart opens the stage 1 dialog, onCancelled deletes the output file, onSuccess checks the result size and uploads it, onFailure closes the dialog, and onProgress reports progress. The document branch builds the File from AppUtils.getPathFromUri(uri, EditTaskActivity.this), so its comment should name that method and not getFilePath.

This is a comment-only correction, so behaviour does not change and there is nothing new to test. The same stale wording probably appears in similar comments in the add-skill screen and the task-list screen, and I should align those too. In the task-list screen, I should confirm which AppUtils network check each method actually calls before rewording.